Several RecyclerView adapters name their backing list and constructor parameter after chats, even though they hold detail units, activity history entries or billing information. The DaftarDetailUnit adapter calls its list daftarChats and its constructor parameter chatsList. This misleads anyone reading or extending the adapters, because nothing in them concerns chats. The names should say what each list actually holds. Behaviour must stay exactly the same, and callers must not be affected.

The DaftarDetailUnit adapter keeps a final List of the model DaftarDetailUnit in a field named daftarChats. It fills that field from a constructor parameter called chatsList. The field is read in three places. onBindViewHolder fetches the model at the position. getItemCount returns the list size. getItemViewType checks whether the judul contains "<$body_deskripsi$>" and returns 1 if it does, 0 otherwise. The "chats" naming looks carried over from an adapter for a different kind of content, and it hides what the list is. I rename the field to daftarDetailUnits and the parameter to detailUnitList, then update every read site.

I keep this a pure rename. The constructor signature keeps the same types and order, so callers need no change. A parameter name is not part of the Java call contract. The adapter class name stays as it is, even though it clashes with the model's simple name and forces the fully qualified model type. Renaming the class would touch callers, so that is a separate decision. The other adapters get the same treatment: DaftarRiwayatAktivitas gets daftarRiwayat and DaftarInformasiTagihanAdapter gets daftarInformasiTagihans. The existing null-judul assumption in getItemViewType stays. Tests need only confirm that the code compiles and that item counts and view types are unchanged.